The right nav-bar button text in PhotosActivity can crash with an uninitialized-property error. It depends on a value set as a side effect of adapter setup, which must run before the nav bar reads it. The label should resolve reliably whatever order setup runs in.

Right now `affirm` is a `lateinit var` assigned at the end of the block that wires up `adapter.onClickSelect`. It takes `affirmText` if that is non-null and falls back to `getString(R.string.photos_send)` otherwise. A comment there warns that `flowOfNavBar` reads `affirm` for the right button text, and that the lateinit access throws if the order changes. So correctness rests on a call order that nothing enforces. Any reshuffle in the base activity's setup sequence, or a new early reader, would crash.

I'll make `affirm` a read-only `by lazy` property with the same `affirmText ?: getString(...)` expression and drop the assignment and its comment. The value is then computed on first access, whichever method reads it first. Two things need a check. `affirmText` is an `@Arg` field and has to be populated before the first read, which probably happens early in creation, but I still need to verify that. `getString` also needs the activity to have a context. After the first read the value is cached, so a later change to `affirmText` won't show up, and that matches the current one-time assignment.

A test should pin down three things. The button shows `affirmText` when it is supplied. It shows the `photos_send` string when it is not. And reading `affirm` from `flowOfNavBar` no longer depends on the adapter setup having run.